In the photo editing screen, the helper that clears every edit overlay before the picture is captured has an opaque numbered name, clearPhotoEdit2. It should get a name that says it prepares the photo for capture and saving, so readers stop guessing how it differs from its sibling. The behaviour must stay exactly the same.

The private helper loops over editViews and calls cleanEdit and then setEditView on each one. It runs in two places: at the start of the confirm dialog's ok callback, before BitmapUtils.getViewBp grabs cjLayoutPhoto and the image is cropped to cropView's bounds, and in the tv_title_right save branch, before the bitmap goes to SaveUtils.saveBitmap. The trailing "2" says nothing about any of this. Renaming it clearPhotoEditForSave ties the name to its job, which is removing editing artefacts before a capture.

This is a rename only. The body stays as it is and both callers switch to the new name. Because the method is private, no other class can reference it, so the compiler will catch any call I miss. Other small naming fixes go in alongside this one, but they are in separate files and need no coordination. No new test is needed. A build that compiles, plus a quick manual save and crop to confirm the overlays are still gone, is enough.